Both Weex calendar modules, the dialog one and the inline one, talk to MaterialCalendarView through single-letter calls such as a, l, b and e. Those names do not match the widget's documented API, so the modules are hard to read, probably fail to build against the library, and cannot be checked against its docs. Preselected dates, the max/min date limits and the selected-date reporting should all go through the widget's named public methods. Behaviour stays the same: empty limits still clear, and a bad date string is still skipped.

Right now the config handler loops over config.getValue(), parses each entry with sdf, and passes it to widget.a(date, true). Then it runs widget.l().a().b(...).a() for maxDate and widget.l().a().a(...).a() for minDate, each in its own try block, with an empty string turned into null. The selection callbacks build a JSONArray of sdf.format(calendarDay.e()) and store it as a JSON string under "selectedDate". From context, a means setDateSelected, l().a() means state().edit(), b and a mean setMaximumDate and setMinimumDate, the trailing a means commit, and e means getDate. I take that mapping from how each call is used, and it needs confirming against the library version we build with.

I am keeping the two separate state().edit()...commit() chains and not merging max and min into one edit. The separate try blocks are deliberate, so a maxDate that fails to parse still lets minDate apply. One combined builder would lose that. The null path for empty strings stays as it is, and I assume the widget treats a null limit as no limit. Both date entry points, the full rebuild from getSelectedDates() in onDateSelected and the onRangeSelected path, need the getDate() rename. Otherwise one of them would still call the old name.

TSLCalendarModule has the same calls and must change in the same way, and other users of these names probably exist too. A test should set up the widget with some value entries, a maxDate and a minDate, and check that those days are selected and the limits hold. It should check that a malformed maxDate still lets minDate apply. Finally, it should check that selecting a day or a range writes the formatted dates as a JSON string under "selectedDate".